The wait-dialog helpers in BaseActivity have names that don't describe what they do. The method that shows the shared progress dialog is called registerHomeKeyReceiver. The one that dismisses it is called isRunningForeground. The main-thread handler is called handler2. Anyone reading ActivitySearchResult, MainActivity or ActivityDetail is misled about what each call does, and the comments have to explain the gap. I want these members, and the obviously meaningless locals nearby, to have names that say what they are. Behaviour must stay exactly the same: the dialog appears and goes away at the same moments, and main-thread posting still works.

Today BaseActivity has two protected methods that drive one shared, non-cancelable ProgressDialog. registerHomeKeyReceiver creates the dialog on first use and shows it. isRunningForeground dismisses it if it is showing. There is also a protected Handler named handler2, created with the no-arg constructor during activity construction. It is therefore bound to the main looper, and worker threads use it to get back onto the UI thread. None of these names matches its job. Nothing about a home key or foreground state is involved, and the "2" in handler2 means nothing. The comments in ActivitySearchResult already have to say things like "isRunningForeground dismisses it", which shows the names are getting in the way.

I'll rename them to showProgressDialog, hideProgressDialog and uiHandler. The alternative is to keep the old names and add more comments, or to add new well-named methods that delegate to the old ones. Neither removes the confusion for the next reader. Delegating would also leave two names for one action. The methods are protected and probably used only by the subclasses, so a straight rename is simplest. I still need to check the whole project for other callers, including any activity not touched here. The bodies of the methods stay unchanged.

In ActivitySearchResult the rename reaches several places. The toned-pinyin title lookup posts setTitle through the handler. The lazy tab load shows the dialog, loads on a worker thread, then posts notifyDataSetChanged and the dismiss. The GDT and CSJ ad paths pass the handler to KKApplication.startGdtSdk and startCsjSdk. The onNoAD and onError callbacks use it for the fallback to the other ad network. The comments that name the handler or the dismiss method need the same update, or they become wrong. MainActivity and ActivityDetail use the same three members and need the same edits.

While in these files I'll clean up the nearby locals with throwaway names. In ActivitySearchResult, lis becomes favTabData, linearLayout0 becomes itemLayout, and the field adNative2 becomes adNative. It is private and used only inside the CSJ load. In MainActivity, list2 becomes readings and adapter2 becomes readingAdapter. The m1 variable goes away by chaining builder.show().setCancelable(false), and onDismiss's arg0 parameter becomes dialog. In ActivityDetail, title_data becomes titleData. These are all local or private, so the risk is only a missed reference, which the compiler will catch.

There are a few edge cases to keep intact. In the tab listener, the dialog must still be shown before the thread starts and hidden only inside the posted runnable, after the adapter refresh. Otherwise it could dismiss before the list updates. The tabData.get(position) == null guard is untouched, so each tab still loads once. In MainActivity, the hide must stay first in the posted runnable, before the toasts and navigation. Making the handler change is purely a rename: it is still constructed the same way, so posts still land on the main thread. The ad-fallback comments still refer to adHandled, and that logic doesn't move.

There's no behavioural change to test directly. The key check is that the project compiles with no remaining references to registerHomeKeyReceiver, isRunningForeground, handler2 or adNative2. A quick instrumentation test or manual check should confirm three things: selecting an unloaded tab shows the wait dialog and dismisses it once the list is populated, a search from MainActivity still shows and clears the dialog, and the ActivityDetail text still arrives with the dialog gone.